The view side of our presenter contracts takes a loosely typed presenter under names that differ by screen (bindPresenter, attachPresenter, setPresenter). It also tears presenters down with a vague detach call. We want one consistently named, properly typed registration method and lifecycle calls with clear names across all pages, so the contracts read the same everywhere and type mistakes show up at compile time.

Today RecentQueryActivity overrides bindPresenter(Recyclable) and casts the argument to HistoryListContract.HistoryListPresenter. Creating a NotebookHelper hands the helper back through that callback, so presenter.clearAll() only works once the constructor has run. onDestroy calls presenter.detach() when the presenter is non-null. Other views use the same pattern under different names. AddEditGroupActivity uses bindPresenter, AddWordBookDialog's callbacks use attachPresenter, and FunnyWordFragment uses setPresenter. The Recyclable parameter hides which presenter is expected, so a wrong one fails only at runtime with ClassCastException.

I'm renaming the hook to register with the specific contract presenter type, and detach to release. The base presenter NotebookHelper extends becomes SoftPresenter, and its onPause becomes prepare. The contract interfaces and base classes need the matching signatures, probably in files I still have to check. I keep the cast and keep clearAll after the NotebookHelper construction, and update the comments that name the old method. A test should confirm that the presenter is set after construction and that release is called on destroy only when a presenter exists.